Several packages each carry their own copy of the same two helpers: a small cursor object that string-decoding routines step through, and a cache that looks up and loads reflected methods by integer id. The copies live under different packages and use inconsistent method names for the same operations, so every caller has to know which copy it depends on. We want one shared home for these helpers, with one naming convention, used by every caller. Existing decoding routines must behave exactly as they do today.

In this file, `decodeChars` builds a `runtime.DecodeCursor`, reads and advances its `index` field, and at each reflected step asks `runtime.MethodCache.lookup(id)` for a cached `Method`. On a miss it calls `MethodCache.resolve(...)` with a set of computed arguments. Other files do the same work against `common.DecodeCursor`/`common.MethodCache` or `decoder.DecodeCursor`/`decoder.MethodCache`, and their verbs differ. Some call `get` where this file calls `lookup`. Some call `load` where this file calls `resolve`. The static character-array preparation step is called `prepare`, `decode` or `unpack` depending on the file. The logic is the same; only the entry points are scattered.

The cause is duplication. Nothing forces the copies to stay in step, so behaviour or naming can drift, and someone reading one routine can't assume it matches the next. I'll point every caller at a single package, `guard`, with `CipherState` for the cursor and `ReflectionCache` for the method cache. The cache gets two verbs: `lookup` for the cached read and `load` for the resolve-on-miss path. The static preparation call becomes `CipherState.prepare` wherever it's used. I'm not keeping one of the existing packages as the canonical one, because each one's names only match part of the callers. Adding forwarding aliases in the old packages would also be a poor fit. It keeps the confusion alive and leaves three places to update the next time something changes.

In this file the edit is mechanical. The imports change, the `DecodeCursor()` construction becomes `CipherState()`, each `MethodCache.lookup` becomes `ReflectionCache.lookup`, and each `MethodCache.resolve` becomes `ReflectionCache.load`. The integer ids such as -724244119, 1009085062, -2023780590 and 1123781088 stay unchanged, as do all the argument expressions passed on a miss. The null-check-then-load pattern must keep working. That means `lookup` has to return null for an id it hasn't cached yet, as the old method did. The `load` parameter list also has to accept the same shape and order of arguments this file already passes.

The edge cases come from the fields. This file reads and writes `index`. Other callers use `position`, `offset` and even `minZoom` on the cursor. The shared class has to expose every field any caller touches, with the same types and defaults, or some other file stops compiling or quietly changes behaviour. The Java callers construct it with `new` and reach its fields directly, so those fields must stay accessible from Java as well as Kotlin. Once all callers have moved, the old `runtime`, `common` and `decoder` copies can be deleted. Before that I still need a project-wide search for anything else that imports them.

A test should pin down that each migrated routine writes the same value into its output slot as it did before the move, for fixed inputs. It should also check the cache contract: a first `lookup` for an id returns null, `load` then produces the method, and a later `lookup` for that id returns it without reloading.